The native ad type enum nested in AdSdk is named AdType2. The name is unclear to SDK users, and it appears in public calls such as loadNativeAd and getNativeAd. It should be called AdType everywhere it is used, including the request builder, with native ad behaviour unchanged.

In this file, RequestBuilder imports AdSdk.AdType2, and buildNativeBody takes an AdType2 parameter. The parameter is not among the arguments passed to buildBody when the native request body is built. The "2" suffix says nothing about what the enum means, and it leaks into the public AdManager methods loadNativeAd and getNativeAd. So I am renaming the enum itself to AdType rather than adding an alias. An alias would leave two names for the same concept. Inside RequestBuilder the change is only the import and the buildNativeBody parameter type. The logic and the body it builds stay as they are.

The rename has to reach every caller in one pass, or the project will not compile. That covers NativeAdFetcher.fetchNativeData, NativeAdCacher (cacheNativeAd and the NATIVE_AD_CUSTOM and NATIVE_AD_STANDARD checks in onCacheResult), AdManager's hasCachedAd, getNativeAd, loadNativeAd and isValidRequest, NativeAdLoadTask, and AdManagerTest. The constants keep their names, so any equals checks on them behave the same. I still need to check that no other AdType already exists that AdSdk.AdType would clash with. The existing test that a standard native ad is cached and shown should pass unchanged apart from using the new name.